The edit-variant dialog crashes when a seller types text that is not a valid number into the discounted price or margin fields, for example a lone "." while starting to enter "0.5". The text watchers and the save-time validation pass the raw text straight into a BigDecimal conversion, and that throws. The dialog should treat such partial or non-numeric input as zero and keep running. Zero already means "missing" for the discounted price and "rejected" for the margin, so the usual error messages should appear and nothing should crash.

Today the dialog converts field text to numbers with new BigDecimal in five places. The first is the save-time validation of the discounted price, which is required only when there is no wholesale cost. The second is the validation of the margin, where an explicit 0 is rejected. The other three are the afterTextChanged handlers for the reseller price, the margin and the discounted price. The code guards each conversion with an empty-string check and nothing else. The existing comments even say that new BigDecimal throws on non-numeric text such as a lone ".". A decimal keypad lets the user type "." first, so the throw is easy to hit in ordinary use, and because it happens inside a watcher it takes down the whole fragment.

I could wrap each call site in its own try/catch, or tighten the input filter so "." can't be the first character. Local try/catch blocks would repeat the same fallback in five places and make the conditions harder to read. Tightening the input filter wouldn't cover pasted text or other odd strings. A single parsing helper that returns zero on failure fits the existing logic best, because every place that reads these fields already treats zero specially. For the discounted price, zero shows the error and stores 0. For the margin, zero resets the stored margin when a wholesale cost exists. In validation, zero fails. So mapping unparsable text to zero gives exactly the behaviour the user should see. I'll put it in AppUtils as parseBigDecimal so other dialogs can use it, and I'll update the comments so they describe the new behaviour and no longer warn about the throw.

There are some edge cases. The reseller-price watcher trims its input, but the margin and discounted-price watchers pass the untrimmed text into the conversion. The helper should probably trim internally, so that a value with surrounding spaces parses the same everywhere. "-" and "1e" should also come back as zero. For the reseller price, a lone "." now gives a price of zero, and the commission works out to zero, which seems reasonable while the user is still typing. Null input should be handled too, even though getText().toString() shouldn't produce it. I want to keep the validation structure as it is. The discounted-price check is still the only one that can set isValuesValidated to true, and the quantity and margin checks can only clear it.

Beyond this dialog, other screens probably use new BigDecimal on user text in the same way. They're worth a look, but only the shared helper is needed for this fix.

Tests should check that parseBigDecimal returns zero for "", ".", "-" and garbage. It should return the exact value for "12.50" and for " 3 ". At the dialog level, typing "." into the margin or discounted price must not crash. Saving with "." as the discounted price and no wholesale cost should show discountedPriceError. Saving with "." as the margin should show marginError.